On this track screen, the seek bar never shows how much of the online stream has buffered. When a track finishes, online or offline, the screen stays in its playing state: the pause icon, elapsed time and total time remain, and the offline "listen" control does not reappear. Listeners should be active while the user is actually listening, so buffered progress shows up and a finished track returns the player to its starting state, ready to play again. Many sibling track screens share this problem and should behave the same way.

Right now the buffering and completion listeners for both players are only registered in onDestroy. That method first releases mediaPlayer_offline and destroys the ad view. Then it attaches a buffering listener and a completion listener to mediaPlayer_online if it is non-null. It also assigns a brand-new MediaPlayer to mediaPlayer_offline and gives that fresh object the same two listeners. None of this can matter to the user, because the activity is already going away. The player they were listening to never had the listeners at all, and the new offline instance is created, never prepared, and never released.

That explains both symptoms. setSecondaryProgress is never called during playback, so buffered progress never appears. When a track ends, nothing resets the UI. Offline_prepareMediaPlayer and Online_prepareMediaPlayer are also never called again, so the player is not set up for another play. There is a latent bug in the existing completion handlers too: they call setProgress(R.string.zero), which passes a resource id as a progress value. The intent is clearly zero, so the handlers should call setProgress(0), while the text views can keep setText(R.string.zero).

The natural home for these listeners is next to the existing setOnPreparedListener calls inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, just before prepareAsync. I could instead register them once in onCreate. However, the completion handler calls reset() and then the prepare method again. Registering inside the prepare methods keeps all of a player's wiring in one place and means each preparation leaves the player fully configured. A second registration simply replaces the earlier listener, so repeated calls do not stack handlers. The offline completion handler keeps its extra steps: it shows listen_current_downloaded_mp3 again and hides progressBar.

With the listeners moved, onDestroy goes back to releasing mediaPlayer_offline and destroying adView. It no longer allocates a player after teardown. Whether mediaPlayer_online is released somewhere on the way out still needs a look. If it is not, it is a separate leak that this work does not address.

There are edge cases to check. The comment in the offline path says an IOException during setup is swallowed. If the file is missing, the completion-driven re-prepare may leave the player unprepared, which matches today's failure mode. The online onPrepared calls start() immediately. Re-preparing on completion may therefore begin playback again rather than sit idle, and that interaction needs a look before I rely on it. The offline onPrepared path also needs checking for the same behaviour. The seek-bar update loops, updateSeekBar and updateSeekBar_offline, probably keep running after completion. Their exact behaviour needs checking so they do not overwrite the reset to 0. The same pattern appears in the other track activities, including the track_33 screen and several others. The same move and the same setProgress(0) correction have to be applied to each of them.

A test should play each mode to the end and then check the reset state. The seek bar should read 0, the icon should be the play drawable, and both time labels should show the zero string. In offline mode, the download-listen control should be visible and the progress bar invisible. For the online stream, the secondary progress should advance during buffering. A test of onDestroy should confirm that it creates no new MediaPlayer.